On the delete-works screen, tapping "select all" and then tapping it again to deselect still leaves every work queued for deletion. Pressing delete then removes them all instead of telling the user nothing is selected. Deselect-all should leave nothing selected, so works aren't deleted by surprise.

At present `DelWorksAdapter.setAllSelect` sets each item's select flag, then returns `mUserWorkList`, the live backing list that holds every item. `DelUserWorksOrRecordersPresenter.selectAll` toggles `isSelectAll` and stores that return value in `mSelectWorkList`. After the second toggle every item is unselected, but `mSelectWorkList` still holds the whole list. The presenter comment even says the count shown is 0 when the flag turns off. The display hides the bug, while the list used for deletion still holds everything. I could special-case the presenter to clear the list when the flag turns off. It's cleaner for `setAllSelect` to return `getAllSelectWorks()`, so the result matches what is actually selected. This also stops the presenter holding the adapter's live list. I'll update both doc comments to match.

The test should pin the round trip. In the delete screen, tap the toolbar right button twice, then tap delete. Expect the toast "您尚未选中", and expect `UserWorkDao.queryWorksByType(USER, 1)` to still return 2 works. After that the existing single-checkbox deletion path continues as before.